The WiFi changes screen crashes when the active database's changes directory is missing or cannot be read. In that case it should open normally and list no change files, instead of failing. A fresh or partly set up database shouldn't bring down the screen.

The fragment first adds the fixed "profile changes" header item. It then builds a File from AppContext.getActiveDatabase().getChangesDir() and loops over collectionDirectory.listFiles(). listFiles returns null when the path is not a directory or cannot be read. The enhanced for loop over dvds then throws a NullPointerException, and the existing comment even says so. A missing directory is probably normal for a database that has never recorded changes, so treating it as "no change files" fits what the user expects.

I could wrap the whole loop in an if-not-null block. Replacing the null with an empty array is smaller, though, and leaves the loop and anything after it untouched. The header item is still added either way, because it comes before the listing. A test should point the changes dir at a path that doesn't exist and check that the screen loads with only the header. A test with a valid directory should confirm the .chg files are still listed.